Provider action buttons cannot offer a "refresh" action today: only add-favorite, remove-favorite and info are supported. Users need a way to refresh a provider's content directly from that action area, and the button must show a proper refresh icon and be announced correctly by screen readers.

The view builds a button for each provider action. It chooses the icon and the accessibility text with two `when` expressions over `ProviderActionType`, which hold raw integer resource IDs for ADD_FAVORITE, REMOVE_FAVORITE and INFO. Clicks go to `action.onClick()`, so the view does not need to know what an action does. What it lacks is a refresh kind of action. I am adding a REFRESH entry to the enum in its own file. Both `when` expressions have no else branch, so they are probably exhaustive. Each one then needs a REFRESH arm, or this view stops compiling.

For the new arms I use named references, `R.drawable.ic_refresh_small` and `R.string.common_accessibilitydescription_refresh`, rather than more bare numbers. The numeric IDs are unclear and fragile. I still need to check that both resources exist, or add them, and to find where REFRESH actions get created. A test should check that a REFRESH action shows the refresh icon, sets the refresh content description, and calls its onClick.